The composable wrapper classes import Unit, Function1/Function2 and the changed-flags helper from packages that do not match the real Kotlin stdlib and Compose runtime. Those references need to point at the actual library classes so the wrappers compile and link.

StoreLocatorWrapper is a Function2 that re-invokes GoogleMapView with its captured view model, UI state, visibility and callback. It computes the flags by passing changedBits | 1 to ChangedFlags.update from composeinternal, and it returns Unit from kotlinbase. Those packages don't match the Kotlin stdlib or Compose runtime. Compose exposes the flag helper as updateChangedFlags on RecomposeScopeImplKt. The function types live in kotlin.jvm.functions, and Unit lives in kotlin.

The fix is to retarget the imports and rename the one call. The argument stays exactly as it is, so bit 0 is still forced on and the GoogleMapView call is unchanged. The sibling wrappers use the same bogus names under other package spellings (composition, runtime, recompose, core, lang, functions). BadgeContentWrapper, MoreScreenLambda, the search lambdas, CartStateContent and the rest all need the same swap, and any remaining files probably need a look too. It is enough for a test to confirm the wrappers compile and that recomposition still passes the updated flags through.